The SpO2 estimate uses a "ratio of ratios" whose AC term is currently the RMS of the raw samples. That RMS is dominated by the DC level, so a constant signal looks like it has pulsation. AC should measure only the variation about the mean, so SpO2 reflects the pulsatile component.

Right now acIr and acRed are the square root of sumPowIr (or sumPowRed) divided by the buffer length. That is the RMS of the raw values over the 1500-sample buffer. For a flat signal it equals the DC, so r and r1 both come out as 1 even though nothing pulses. The AC in a ratio of ratios should be the spread about the mean. Since dcIr and dcRed are already computed just above, the cheapest correct form is the variance identity: the mean of squares minus the squared mean, then the square root. This avoids a second pass over the buffer. Floating-point cancellation could make that difference slightly negative for a near-constant signal and turn the square root into NaN. That needs a look, and it may need clamping at zero.

The unit test relies on the old behaviour and has to change. Its constant-signal case would now give a 0/0 ratio, so I'll replace it with signals that actually alternate. Both channels alternating 1 and 3 give AC/DC of 1/2 each, so the ratio is 1 and the expected value of 97.7 is unchanged. Red alternating 3 and 5 against that IR gives a ratio of 0.5, so the test should pin 109 − 11.3·0.5.